When the swipe setting is "Sessions", a sideways swipe across a session's terminal should open the next or previous session. Today a horizontal gesture does nothing. With several sessions open, this saves going through "Switch session" every time.

Today the terminal view's GestureDetector listener handles only onScroll, which feeds distanceY to scrollBy. A fling goes unhandled, and the view has no way to reach the session list. It already takes a callback for the volume keys, textSizeStep, so I'll add a second IntConsumer in the same style, sessionStep. The view stays ignorant of sessions and settings. The update lambda sets sessionStep to null unless the setting is SESSIONS, and otherwise steps by index through the sessions list. It stops quietly at either end, and it uses back() before navigate() so the routes don't pile up.

In onFling I return false when the callback is null or the motion isn't clearly sideways, meaning |velocityX| is at most twice |velocityY|. That way vertical scrolling keeps working. A leftward fling (negative velocityX) goes to the next session. A test should swipe left from one session to reach " 2/2", then swipe right to get back. That needs a swipe helper in the screen driver and a "swipe" command in the start session.